Item effects in the Item class are dispatched on bare numeric property codes (0–7, 16, 17 for stats; 8–14 for skill experience), which makes the switch hard to read and easy to get out of step with the rest of the game. The Work class has the same issue with its 8-to-15 range check. Both should refer to properties by their shared, named identifiers, and item and work behaviour must stay exactly as it is.

In Item, each effect entry packs a property id in its low byte and a value in the upper bits. The switch sends ids 0–7, 16 and 17 to character.setProp, which sets the property to its current value plus the value. It sends 8 through 14 to character.addExp. Nothing says what these numbers mean, so a reader can't tell that 8–14 are skills or what 16 and 17 stand for. I'm replacing each literal with its named constant from cn.zaldelor.game.util.Constant: acting, singing, eloquence, deportment, brilliance, confidence, fame, mixed popularity, pressure, fatigue, and the skill ids from affinity to intellectuality. The case bodies stay the same, and setProp and addExp still get the raw `effect[j] & 0xff`.

Work gets the same treatment, with 8 and 15 becoming PROP_SKILL_AFFINITY and PROP_SKILL_TOPIC. Item's skill cases stop at 14, so topic (probably 15) has no case there, and a topic effect on an item would go to whatever the default branch does. I'm leaving that alone, because this is meant to be a rename with no behaviour change. The risk is a constant whose value doesn't match the literal it replaces. A switch label needs a compile-time constant, so each one must be a static final int. A test should feed each property id through an item effect and check that it still reaches setProp or addExp exactly as before.